In the group-buy goods list, picking a new city reloads goods, but the region filter keeps the old city's district selected. Its popup still lists the old city's districts. After switching from Beijing to Shanghai, the region filter should reset to all areas and offer Shanghai's districts.

Today onActivityResult, on a RESULT_OK result for request 1 carrying "cityName", sets cityName and calls loadCityAndData. Nothing else is touched. The region popup is built lazily on the first tap of layout_region and reused after that. So once it exists it keeps the previous city's list. The regions field and searchConditions.region also keep the old values, which means the chosen district probably still filters the new city's goods. The fix is to clear regions, regionPopup and searchConditions.region before reloading. With regionPopup null, the next tap goes through the factory again with the new regions. I'd rather do that than try to refresh the existing popup in place, because the lazy-build path already exists. Until the new regions arrive the factory returns null, and the tap does nothing, same as on first load.

I need to check that text_region reads "All areas" again when the region is empty. That may take a label update somewhere else. The comment by the popup cases should mention that a city change drops the region popup. A test should choose a Beijing district and then switch to Shanghai. It should assert the label resets, wait for regions to be non-null, and check that the popup lists Shanghai's districts.